The Moshi converter definition, along with the other Koin definitions in the app's DI module, is still typed against DefinitionParameters. The Koin version the project is moving to no longer has that type and uses ParametersHolder instead. These definitions must compile and register against the new Koin API. Their behaviour should not change.

MoshiDefinition is a Kotlin-style Lambda that implements Function2 over Scope, DefinitionParameters and Converter.Factory. Its invoke null-checks both arguments and then builds a MoshiConverterFactory. It never reads the parameters argument. The Koin version being adopted passes a ParametersHolder to definition lambdas, so the current Function2 signature no longer matches what the module DSL expects. The override also stops lining up.

The fix is to swap the type in the import, in the generic argument of the implemented Function2, and in the invoke signature. Nothing inside the body changes. I considered wrapping or adapting the old type, but the body only null-checks the argument, so a plain rename is enough. The same rename has to happen in the HttpClient, Retrofit, RemoConApi, Repository and Service definitions. ServiceDefinition also probably has to get its Android context from Koin's androidContext extension instead of ContextResolver. A test should start the Koin module and resolve Converter.Factory, checking that it is a MoshiConverterFactory.